The EGL config logging helper in the engine's OpenGL utilities does not build: the two lines that log the config's minimum and maximum swap interval refer to attribute constants that the EGL10 interface does not have. The game's GL view now logs the chosen config through this helper, so it has to compile. It should keep logging every attribute it logs today, including both swap-interval values, so we can still see what the device gave us.

The config dump calls getConfigAttrib once per attribute, passing the attribute id and -1 as the fallback. Most ids come from the javax.microedition.khronos EGL10 interface, which is what GLSurfaceView hands us. EGL_MIN_SWAP_INTERVAL and EGL_MAX_SWAP_INTERVAL belong to a later EGL version, so EGL10 has no fields by those names and the file fails to compile. The new GameView's config chooser calls logEglInfo, getConfigCount, chooseConfigs and logConfig, so this method is now on the build path and has to be fixed rather than skipped.

I don't want to drop the two lines or hardcode the attribute values. android.opengl.EGL14 defines both constants, and an attribute id is a plain int, so the EGL14 ids can go straight into the existing EGL10-based getConfigAttrib. The helper's signature and the other calls stay as they are. If a driver rejects either attribute, the -1 fallback is logged instead of failing. EGL14 arrived in a later Android API level than EGL10. I expect these static final ints are inlined at compile time and that nothing from EGL14 is loaded at runtime, but the project's minimum SDK and lint settings still need a look. The test is simple: choosing a config through GameView runs logConfig end to end, and it logs both swap-interval lines with a value or -1 without throwing.